When the table has leading label columns before the data, the data-handling code miscounts them. Too many entries are treated as fitting in the table, and the emptiness check only skips column 0. Both should honour however many leading columns there are, so stored values and the "has data" result stay correct.

The method that maps entryVector onto the model uses idata as the cutoff index. Entries with an index of idata or more are skipped. In the row-oriented case idata2 is the cutoff, and values with an index of idata2 or more are dropped. Both cutoffs are computed as icol+rowStart. rowStart is probably the number of leading columns that hold labels rather than data. If so, only icol-rowStart columns can hold values, and adding rowStart lets the loops run past the real data area. The emptiness check has a related flaw: its inner loop always starts at column 1, whatever rowStart is. Any leading column past the first gets cast to String and counted as data. If it holds something else, the cast throws.

I'll subtract rowStart in both cutoffs and start the check loop at rowStart. I'll update the comment to match. With rowStart of 0, column 0 is now checked as data, which seems right. Tests should cover rowStart of 0, 1 and 2, in both orientations. They should confirm the entry and value counts stop exactly at icol-rowStart. They should also confirm that label columns neither flag hasdata nor cause a cast failure.